The purchase module still calls its null checks through `kotlin.jvm.c.k_2` and a method named `e`. It also reaches the purchase reducer through `PurchaseReducer.INSTANCE`. Those names are unclear, and they don't match the readable names the rest of the app is moving to. I want this module to use the standard Kotlin parameter null check and the reducer's shared instance under its current accessor name. Behaviour must not change: the same parameters are checked, with the same names, and the same objects are built. Then the dependency graph stays consistent and readable.

`PurchaseModule` takes a `SubscriptionSource` in its constructor and stores it. Each provider method first runs `k_2.e(value, "name")` on every argument, then builds its object:
- `SubscriptionAnalyticsTracker` from the analytics manager and the stored source.
- `PurchaseScreenDelegate` from the navigator.
- `ReduxPurchaseStore` from five collaborators, a fresh `PurchaseState` and `PurchaseReducer.INSTANCE`.

It is unclear what `k_2` is beyond a parameter null check keyed by name. The sibling modules and initializers are switching to `Intrinsics.checkNotNullParameter`. So this file needs the same import and call swap, or it will stop compiling once `k_2` goes away.

The reducer reference needs the same treatment. `PurchaseReducer.INSTANCE` probably no longer matches the reducer's accessor; elsewhere the shared scheduler object moves to `AppSchedulers.shared`. Here the reducer will be read through `PurchaseReducer.instance`. Before relying on that, I still need to confirm that `PurchaseReducer` really exposes a field with that exact name.

I considered wrapping the checks in a local helper or dropping them. I'm keeping them as direct, one-for-one calls instead. Each call passes the argument together with a string that matches its parameter name, and I keep those strings untouched so any failure message still names the right parameter. The comment in `provideStore` mentions the shared INSTANCE, so I'll reword it to lowercase "instance". It should still say that each call creates a new `PurchaseState` while the reducer is shared.

Nothing else in the module's behaviour should move:
- The subscription source is still set once in the constructor.
- It is carried by every tracker the module builds.
- The coordinator is still the delegate wrapping the exact navigator passed in.

The other modules and initializers get the same import and call change in the same pass, so that nothing mixes the two forms.

A test should pin down the following:
- Passing null to the constructor or to any provider throws, and the message carries the matching parameter name, e.g. "remoteLogger" or "navigator".
- `provideSubscriptionAnalytics` returns a tracker bound to the source given at construction.
- `providePurchaseCoordinator` wraps the supplied navigator.
- Two calls to the store provider give distinct stores, each with its own `PurchaseState`, and both use the same reducer object.